In the new-place picker, each time the map stops moving the screen looks up the street address for the pin. That lookup can go over the network, and it runs on the main thread, so dragging the map stutters or freezes until the answer comes back. On a slow connection this can lead to "app not responding" errors. The map should stay smooth while the address is fetched. When it arrives, the address should fill in the address label and the saved address details. If the user has already moved on to a newer spot, an answer for an older spot must not overwrite the newer one.

Right now `onCameraIdle` reads the camera target, adds an invisible marker, and then calls `Geocoder.getFromLocation` inline. The first result fills `addressView` and the fields of `currentAddr`: house details, latitude and longitude, phone number from shared prefs, city and area. Everything happens inside the camera-idle callback, which runs on the main thread. The geocoder may do network I/O, so the map gesture blocks for as long as that call takes.

The fix is to move the geocoder call onto a background thread and post the result back with `runOnUiThread`. The view update and the `currentAddr` writes have to happen on the main thread, because `addressView` is a view and `currentAddr` is read elsewhere from the UI. I'm choosing a plain `new Thread` with `runOnUiThread` over an AsyncTask or an executor. It keeps the change local to this callback and needs no new fields beyond one, and the lookup is short-lived and one-off. The catch of `IOException` moves inside the worker and still only prints the stack trace, so the behaviour on failure stays the same.

Moving the call off the main thread creates an ordering problem. The user can stop the camera twice in quick succession, and the first lookup might finish after the second. That late answer would then show a stale address and store stale coordinates in `currentAddr`. To prevent this, I keep a field `idleTarget` that records the target of the latest camera stop. Each callback captures its own `latLng` as final. On the UI thread, the result is applied only if `latLng == idleTarget`. That is a reference comparison, which is deliberate: each idle event gets its own LatLng object from `getCameraPosition()`. If two stops land on equal coordinates, only the latest one applies, and that is fine. `idleTarget` is written and read only on the main thread, so it needs no synchronization.

A few edge cases remain. If the activity finishes before the thread returns, `runOnUiThread` still posts, and the update touches views of a dead activity. That is harmless but not ideal, and possibly worth a look later. The Geocoder is built from the activity context on the worker thread. That should be acceptable, but it holds the activity briefly. Apart from the thread move and the staleness guard, nothing else in the file needs to change, and the null and empty checks on the result stay as they are.

A test should cover three things. Two back-to-back idle events, where the first lookup finishes last, must leave the second address in `addressView` and in `currentAddr`. The camera-idle callback must return without waiting on the geocoder. An `IOException` must leave the previous address in place.